The adapter base classes and view holders carry type parameters that don't work. Every adapter ends up with unchecked casts such as `BaseViewHolder<BaseViewModel>`, which are noisy and inconsistent across adapters. The adapters should bind holders uniformly and without generic casts, while keeping the same behaviour.

Right now `AboutUsPageAdapter` extends `BaseAdapter<BaseViewHolder<BaseViewModel>>`. Its `onBindViewHolder` still receives a plain `RecyclerView.ViewHolder`, so it has to cast to `BaseViewHolder<BaseViewModel>` before calling `bind(viewModels[i])`. Generics are erased at runtime, so that cast checks nothing about the type argument. The other adapters each do their own version of it. One casts to `BaseViewHolder<BaseViewModel?>`, one to `BaseViewHolder<PaymentMethodItem>`, and one to `BaseViewHolder<Address>`. The type parameter adds no real safety and makes every call site inconsistent.

I'm making `BaseAdapter` and `BaseViewHolder` non-generic. That means every adapter has to change with them: BrandAdapter, OptionsAdapter, PizzaItemAdapter, MenuAdapter, PaymentMethodAdapter and AutoCompleteAdapter. Each one should cast to bare `BaseViewHolder`. The `bind` signature probably becomes something broad enough to take view models, payment items and addresses alike. Each concrete holder then narrows the type itself, and any other holders that override `bind` still need a look.

The binding still relies on `viewModels` and the view-type list lining up by index. A test should check that each adapter still binds the item at a given position to the holder it created.